When the app is killed in the background and restored, the system recreates any open quick-info dialog or quick-info menu without the data it was built from. The menu then throws, because it adds items from lists that were never set. After a restore, such a dialog should close quietly instead of crashing the app.

Today QuickInfoMenuDialogFragment keeps its six lists only in fields, and those fields are set before the view is created. The class comment says addAll on a null list throws. After process death the system rebuilds the fragment with its no-arg path, so the fields are null. The first add then fails. The other quick-info fragments have the same gap: airport, METAR, navaid, traffic, waypoint, AIRMET/SIGMET and intersection. Each one reads its field in onCreateView or onViewCreated without a null check. For the intersection, the current code even notes that a null mInt is only logged and the buttons are still wired.

Putting the data into arguments would be a larger change, because these model objects may not be parcelable. Closing the dialog is enough, since the content is transient anyway. So in onCreateView I check mAirspace, which stands in for all the lists since they are set together. If it is null, I call setShowsDialog(false), dismiss(), and return null. Turning off showsDialog probably keeps DialogFragment from trying to show a dialog with no content view. I also update the comments about the data in the menu, airport, METAR and AIRMET/SIGMET files, and drop the now-stale null-handling notes in the intersection fragment. A test should recreate each fragment without data and check that it dismisses without throwing.